Every caller of ServiceApi.getInstance().getService(...) casts the result back to the service type it just asked for, such as (ForwardService). The casts are repetitive noise, and a mismatch would only show up at runtime. Call sites should receive the requested service type directly.

In this layout, two places fetch a ForwardService. One is the study_delete reply handler, which then calls deleteDeviceKey with remote_id, the device's iSn and the keys_id array. The other is rightListern, which fetches it only when iPosition is not 10000. Both cast the return of getService, which probably means getService is declared to return an untyped object. Once getService is typed by its Class argument, the compiler can infer ForwardService and the cast becomes redundant. I prefer this over adding one getter per service, because that would grow with every service. It also beats leaving the casts in place, since they would still compile but hide the benefit.

The same cleanup applies everywhere getService is called. That includes the ForwardService, IrplugService, ThreeTelService, GeneralService and AdditionalInfoService lookups in the other layouts. Each of those calls still needs a look so none is missed. Runtime behaviour should not change, because the same instance comes back and the calls keep their arguments. A test should pin down two things: getService(ForwardService.class) yields a ForwardService, and the delete and send paths still pass the same values.